The tests cannot check what the app does when the user leaves a screen before the backend answers, for example cancelling a form while a request is still in flight. Tests need a reliable way to hold back the stub backend's answers until after a chosen set of user actions has run. They also need to know when every pending answer is ready to be delivered, so these races can be reproduced.

The base test class can already drain the main looper with shadowOf(Looper.getMainLooper()).idle(), but nothing lets a test place a user action between a request starting and its answer arriving. The stub backend seems to lock its data object while it serves a call. So a test can hold that same monitor, synchronized on backend!!.data(), and any call that starts inside the block has to wait until the block ends. That is simpler than adding a pause flag to the backend. It holds even when a test changes store data inside the block, as the code-methods test does.

The reverse case, where the answer must be queued before the user acts, is harder to set up. The app's calls probably run on RxJava's new-thread scheduler. I can poll until no live thread named RxNewThreadScheduler remains, checking every 20 ms and giving up after 10 s. This never idles the main looper, so no queued answer is delivered early. The thread-name check is a heuristic and still needs a look.